The person model in the competitor package has two names, Person2 and Person. The squad mapping code, the team coach flows, the lineup mappers and the people result all use Person2. The match info model also has a second name, MatchInfo2. Having two names for the same thing confuses readers and splits the codebase between them. I want one name only, Person, used the same way everywhere, and the MatchInfo2 alias dropped. Nothing else should change: no behaviour, no signatures apart from the type name, and no mapping rules.

Today mapAndSortPlayersInGroups, mapAndSortCoachesInGroups and mapSquadData all take nullable lists of Person2. They keep only the positions or roles listed in displayedOrder, group the results in that order, and turn a null list into an empty map. That logic is fine. The problem is the type name. Person2 appears in the repositories, the roster data source, the lineup mappers, PeopleResult and MatchInfo.people, and MatchInfo also carries a MatchInfo2 typealias. The project ends up with parallel names for one model.

I could add a typealias so that both names keep compiling. That would keep the duplication I am trying to remove, so I will change every use to Person and delete MatchInfo2. In this file that means the import and three signatures. The function bodies should not need to change, but I still need to check that Person has the position, role, dateOfBirth and image fields these mappers read, and that every one of them has the same type as on Person2. The other call sites are simple renames: the coach flow extensions, getTeamCoaches, buildTeamDetails, getLastMatchRosterOfTeam, PreviousLineupsMapper and PeopleResult's generics and overrides. I will probably search for any remaining Person2 or MatchInfo2 references, including KDoc links and files I have not opened.

The compiler covers most of the risk here. Tests should pin the mapping rules: a null list gives an empty map, persons outside displayedOrder are dropped, and groups come out in the order of displayedOrder, with COACH before COACH_ASSISTANT for coaches. They should also check that PeopleResult.getDataOrDefault returns the default only when data is null.